When the global flag vWD_gbDesactiveSSL is true, the synchronisation requests in fWD_synchroniseAuto are set to ignore HTTP errors. Those errors are never seen, and the synchronisation continues as if nothing went wrong. Errors on these requests should no longer be ignored, so that problems surface to the caller even when the flag is on. The same applies across every business class that synchronises over HTTP.

In fWD_synchroniseAuto, both the first request (HR) and the follow-up request (WDHR) check vWD_gbDesactiveSSL. When it is true, they set PROP_IGNOREERREUR to 7. That value is probably a combination of error categories that the HTTP layer then skips, so any of those conditions passes silently. Only this property depends on the flag. Both requests still get the same PROP_DUREENONREPONSE. I could remove the flag check altogether, but the flag is shared from GWDPZUA_Business and other code may still read it. The smallest consistent change is to keep the condition and assign 0 instead of 7, so no error category is ignored.

Both request objects in this function need the new value. Otherwise the second request would still behave the old way. The same pair appears in the other Metier classes: Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs and Paies. Each needs the same edit, and I should search for any remaining place that sets PROP_IGNOREERREUR to 7. A test should cover two cases. With the flag true, a request that hits an HTTP error must report the failure instead of returning content. With the flag false, behaviour should not change.